In the order list, an order whose platform value has no matching icon sometimes shows another order's platform icon. This happens because list rows get reused while scrolling. Orders with an unrecognised platform should show no icon, so users aren't misled about where an order came from.

In the adapter's bind logic for the platform image, `ivPlatform` only gets an image when `item.getPlatform()` is 1, 4, 5, 6 or 7, and the comment even says other values leave the view as it was. BaseQuickAdapter recycles view holders. When a row that last showed, say, a platform-1 order is rebound to an order with an unknown platform, it keeps that stale icon. Every branch of a recycled view needs to set the state explicitly.

The smallest fix is a final else that clears the image with `setImageDrawable(null)`, and updating the comment to match. I could hide the view with `setGone` instead, but that may change the row's layout for those orders, so clearing the image keeps the layout the same. A test should bind a known-platform item and then an unknown-platform item to the same holder, and check that the drawable is null.